The fragment switch in MainActivity sets its transition with the bare number 4099, and only a comment explains that it means a fade. Readers have to trust the comment. The call should name the fade transition it intends, so the code explains itself and stays correct.

Today switchFragment clears the ResideMenu's ignored views, then replaces the main_fragment container with the new fragment under the tag "fragment". It calls setTransition(4099) and commits. The value 4099 is the support library's fade transition, but the only sign of that is the comment above the call. A reader can't check it without looking up the library constants, and a typo in the number would silently give a different or no animation.

I'll import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_FADE. The constant resolves to the same value, so the transition, the replace target, the tag and the commit all stay as they are. The comment can lose its "(4099)" note since the name now says it. Writing a local constant was an option, but the library already provides the named one, so I'll use that. Nothing else should need to change. A test would only confirm that switching fragments still fades.